The memcached server address is hardcoded in the client helper. Every environment therefore has to reach one fixed host, including local runs and tests against a locally started memcached. I want the server list to come from configuration so each deployment or test setup can point somewhere else without a code edit.

Today MemcachedUtils defines `servers` as a fixed host:port literal. The static `builder` passes it through AddrUtil.getAddresses when the class loads. The class already declares MEMCACHED_PROPERTIES_FILE_NAME as "memcached" but never uses it, so the intent to read a properties file is already there. The new tests call LocalMemcached.ensure() and then create UidTokenManager or MemcachedAuthorizationManager, which take a client from MemcachedUtils. That only works if the address can be changed per environment.

I'll use ResourceBundle.getBundle with that constant and read the "servers" key. This keeps the field a static final String, so the builder code stays as it is. It does need a memcached.properties on the classpath, in main resources and probably a test copy pointing at the local instance. Those files still need a look. A missing bundle or key now fails at class initialisation instead of at connect time. A test should pin down that the round trip through the configured server works.